When the import status table is sorted by a column, actions on a row act on the wrong import. The right-click menu enables or disables "open log browser" based on a different entry. Clearing the selected rows clears other data feeds. The log browser opens the wrong task run. The never-transferred highlighting stays on the old row positions rather than following the sorted rows. Every row action, and the highlighting, should apply to the import shown in that row, whatever the sort order. Today a sorted table can clear the wrong feed's status without any sign.

In `reload`, `imports` is filled from `importStatusTable` and written into `tableModel` row by row, so row i holds `imports[i]`. If `headerListener` remembers a sorted column, `tableModel.sortByColumn` then reorders the model. Everything that later turns a row back into data still indexes `imports[selectedRow]` directly: the popup's `showAsPopupMenu` override, the clear loop over `selectedRows`, and `getTaskRunDescriptor`. `cellRenderer.setNeverTransferred` also gets flags built from `imports` in load order, and it gets them before the sort. Once the sort has run, the view row and the array index no longer match, and each of these reads the wrong entry.

I need a way back from a model row to its `ImportStatusData`. One option is to sort `imports` itself in the same order, which is roughly what the other panel does with `Arrays.sort` on the data feed id. Here, though, the user picks the column and the direction, and I would have to copy the model's comparison for every column exactly. If the two orders ever differed, the mismatch would come back unnoticed. I prefer to get the identity from the model itself. The system-time column receives a `Date` that I create once per entry, so I keep those instances in a parallel `importTimes` array. A new `getImportAtRow` reads the cell from `SYSTEM_TIME_COLUMN` and finds the index whose `Date` is the same object. I compare by reference, not with `equals`, because two feeds can have the same last import time. Equal dates would then map both rows to one entry, while separate instances stay distinct. This depends on `sortByColumn` moving the stored objects rather than copying or converting them. That still needs a look in the model class. If no match is found, the method falls back to `imports[row]`, which is the old behaviour and is right when the table is unsorted.

With that lookup in place, I route the popup, the clear loop and `getTaskRunDescriptor` through `getImportAtRow`. I also move the never-transferred flags to after the sort. I build an array ordered by row, using the same lookup, and pass it to `createNeverImportedFlagPerRow`, so the flags line up with the rows as the table shows them. `importTimes` is reallocated on every reload so it always matches `imports`.

The lookup is a linear scan per row, so building the flag array costs time proportional to the square of the row count. That is probably fine for the number of data feeds involved. I still need to check whether clicking a header re-sorts the model without calling `reload`. If it does, the row actions stay correct because they look up rows when used, but the renderer flags would go stale until the next reload.

A test should load entries whose order differs between load and the sorted column, sort descending, and check several things. Clearing a chosen row should act on that row's `mcId` and `dataFeedId`. The log browser item should be enabled exactly when the displayed row has a task run id. The never-transferred highlight should sit on the right rows. It should also cover two entries with identical last import times, to confirm each row still resolves to its own entry. Finally, an unsorted table should behave as before.